The code that registers the Android Application and Context in the dependency graph refers to its DI types through opaque names like j5.a_2, o5.a_2, o5.b_2, q5.d_2 and u5.a_2. The same goes for the bean definition's secondary-type field, which is reached as a bare `f`. Nobody reading ActionAdapter can tell which is the bean definition, the kind enum, the instance factory or the qualifier. That makes the binding logic hard to review and easy to break. The Koin types here should be called by their real names, the same way the Kotlin module helpers now do. Behaviour must not change.

In ActionAdapter, when `application` is an `Application`, the code builds a context definition with tag 0. It wraps it in a bean definition with qualifier `v5.a_2.c`, the Application KClass, and the Singleton kind. It puts that in an instance factory and hands it to `module.a`. It then appends the Context KClass to the definition's secondary types. Last, it puts the factory into `module.d` under a key made of the class name, "::", and the qualifier. Otherwise it builds tag 1 and registers the value under Context only. Every DI type in both branches is referenced by a meaningless identifier, and the secondary-type list is the field `f`.

The Kotlin module file now uses Koin's `BeanDefinition`, `Kind`, `InstanceFactory` and `ParametersHolder`. So the natural step is to do the same here. The locals become `AndroidContextDefinition`, `StringQualifier`, `Kind`, `BeanDefinition` and `InstanceFactory`, and `f` becomes `secondaryTypes`. I'm keeping the changes to types and one field name. Constructor argument order stays, and the int tags 0 and 1 stay. `v5.a_2.c`, `x5.a_2.a`, `module.a` and `module.d` stay as they are, because I haven't yet confirmed what they map to. Renaming those too would be tempting, but it widens the change past what I can check right now.

I need to confirm a few things. `v5.a_2.c` has to be typed as a `StringQualifier`, or at least be assignable to one, or the local declaration won't compile. `AndroidContextDefinition` has to keep the two-argument (int, Object) constructor that picks Application or Context behaviour. The `secondaryTypes` field must be assignable from Java, since the code reassigns it with `CollectionsKt.plus`. Then the other callers of these types in the project probably need the same treatment. Anything still naming `o5.b_2` or `q5.d_2` would fail once the old names are gone.

A test should start a Koin module from this path with a real Application. It should check that resolving `Application` and resolving `Context` return the same instance. It should also check that the index key is built from the class name, "::" and the qualifier. With a non-Application context, resolving `Context` must work. Nothing should be registered under `Application` in that case.